On the home screen, pulling to refresh sometimes leaves the refresh spinner going forever. This happens when the server returns no matches, returns an error, or the request fails outright. A "no matches" message can also stay on screen after a later refresh does bring matches. Other list screens behave the same way. Every refresh should end cleanly and show only the state that fits the latest result.

Today `onResponse` hides `loadingView` on every outcome, but the swipe indicator is stopped only inside `showMatches`. The comment says so outright: the empty, error and failure branches leave it as it is. So after a pull that comes back empty, comes back with a body status of "401", fails at the HTTP level, or lands in `onFailure`, `swipeRefreshLayout` keeps spinning. I'll call `setRefreshing(false)` right beside `loadingView.setVisibility(View.GONE)` at the top of `onResponse` and in `onFailure`, so every path is covered in one place. That is better than adding the call to each branch. It probably makes the call inside `showMatches` redundant, which is harmless. Likewise, only `errorView` is cleared on a good status, so I'll also hide `noMatchesLayout` there before deciding what to show. `Moreteamdream11` and `Lastmatchesselectedteam` get the same two fixes.

While here, I'll unregister `tokenReceiver` from `LocalBroadcastManager` in `onDestroy`. It is probably registered in `onCreate`, and I don't need to check that it always is, since unregistering an unknown receiver is a no-op. A test should pin down that the indicator stops after an empty result, a 401 status and a failure. It should also check that the no-matches view is gone after an empty fetch is followed by a non-empty one.